On the second-hand goods order screen, a buyer can ask for an invoice, pick a header for it, and then switch back to "no invoice". The order that gets submitted should then ask for no invoice, but it probably still carries a request for one. Each order sent for payment should match the buyer's final invoice choice, so the seller is not asked to issue an invoice nobody wants.

In CHY_BuyErShouGoodsActivity, the rgIsselect listener sets flag to 1 for rb_fou or 2 for rb_shi and shows or hides the header and content rows. It does not touch the billing marker on each order in orderGoodsModelsBeanlist. That marker is probably set to "1" somewhere else, perhaps in onMoonEvent when a header comes back, and nothing resets it when the buyer changes their mind. I could recompute the marker in the commit path. But the existing comment already asks that flag and its users stay in step, so the cleanest fix is to have the listener write setOiisbilling("1") when flag is 2 and "0" otherwise, on every order, each time the choice changes. I need to check two things: that orderGoodsModelsBeanlist is filled before the radio group can fire, and that getOrderInfo is never null there.

While I'm in this code, invoiceContent starts as null until findOrderInvoiceAndContent answers, and showPop2 binds whatever list it finds. Starting it as an empty ArrayList avoids binding null, and I'll update the comment to match. The test in SecondHandTest should reproduce the exact path. It picks rb_shi, opens CHY_ErShouSelectHeadreActivity, chooses the personal header and types a name. Then it waits for tv_fapiaotitle to show that name, switches to rb_fou and commits. Finally it asserts that the recorded esdd.OrderInfoPay entry for esk2 contains oiisbilling=0.